The list screens each hard-code the same paging size of 10 and a 400 ms search debounce in their request bodies. Opposition-lodged, year-count, attorney-wise, summary and the other list view models all repeat these literals. Changing the page size or debounce today means editing many files, and any file that gets missed drifts out of sync. One shared source for these values is wanted.

In OppositionLodgedAgentWiseApplicationViewModel, the request body sets "start" to currentPage.value * 10 and "Length" to "10". The search job waits 400 ms, but only when query.value is not blank, before it calls proprietorRepository.getProprietorApplications. The same two literals appear in the sibling view models. Some write the delay as 400L and some as 400. Some build "start" through string interpolation. Nothing ties them together. I'll move both values into the existing com.jalvetec.app.core.util.Constant object as PAGE_SIZE and SEARCH_DELAY and import it here. I pick that object over a field on BaseListViewModel because SummaryViewModel uses the same values without importing GenericListEvent, and a util constant works for every caller.

Behaviour must stay the same. The offset still uses the same PAGE_SIZE multiple as "Length", so paging stays aligned. The blank-query case still skips the delay. A test should pin down that page 2 sends start 20 and Length 10 when PAGE_SIZE is 10. It should also check that a non-blank query waits SEARCH_DELAY before the repository is hit. The remaining list view models get the same edit.